The patient-by-phone info screen checks the server's success status with a bare literal 100. The rest of the data layer defines what success means in one shared place, so this screen can drift out of step with it. The screen should use the shared success status instead.

In the response callback of PatientByPhoneInfoFragment, I cancel the progress dialog and then compare status against the literal 100 before switching on what, for example ConfigThreadId.ADD_PATIENT. The comment above notes that 100 means success and that any other status for 900080 re-enables the submit button. The magic number means that if the success code ever changes, this screen quietly treats every response as a failure. BaseDaoAdapter exposes MSG_SUCCESS, which is probably what the other DAO-driven screens compare against. I still need to check that it really equals 100.

I use that constant directly rather than adding a local one, because a local copy would just move the duplication. I only need the import of com.privano.doctor.dao.BaseDaoAdapter. The switch body, the EventUtil.completeCircleEvent("true") call and the failure branch stay as they are. A test should show that a status of MSG_SUCCESS still runs the ADD_PATIENT path and that any other status still re-enables the submit button.